Visibility in the share sheet dialog, like several order, login and payment screens, is set with bare integers such as 0 and 8. Readers have to remember what each number means. The code should use Android's named visibility constants so the intended state is obvious at a glance.

In ShareSheetDialog, when a share target's tag matches the Instagram story or the feed ShareHandlerActivity, the code fills in the text and icon and then sets the matching LinearLayout (views.f or views.c) to visibility 0. That works, because 0 is View.VISIBLE, but the literal hides the meaning. Other places in the codebase needed explanatory comments like "0 is View.VISIBLE" to make up for it. I'll replace the literals with View.VISIBLE here and leave everything else alone.

The values are identical, so runtime behaviour doesn't change. I prefer the named constant to adding another comment, since comments drift and the constant documents itself. I still need to check that this file imports android.view.View. The views.* casts already rely on the widget classes, so it's probably just a matter of adding the import. The same cleanup is happening in the order, login and payment classes. A test would only need to confirm that both Instagram branches still end with their layouts visible.